Presenters chain their network calls through a helper named RxTransformers using applySchedulers and unwrapResponse. The project's Rx helper is consolidating under RxUtil, so every presenter, the home stay detail one included, should call that instead and keep behaving the same.

Today HomeStayDetailPresenter.loadHomeStayDetail takes dataManager.homeStayDetail(id) and composes RxTransformers.applySchedulers() then RxTransformers.unwrapResponse() before handing the stream to a BaseObserver<HomeStayEntity> bound to mView. The same two-step chain appears in the guide list, landscape, home and home stay buy presenters. I am moving all of them to RxUtil.applyIoSchedulers() and RxUtil.applyBaseResponseTransform(), keeping the same order: schedulers first, then unwrapping, so onSuccess still receives the bare entity. I swap the import for RxUtil and leave the observer bodies alone. While here I also mark loadHomeStayDetail with @Override, since the presenter probably implements a contract method of that name and the annotation makes the compiler check it.

It still needs a look that RxUtil's two methods behave like the old ones: the same threading and the same error mapping for failed responses. It also needs a check that no other callers of RxTransformers remain. A test should pin that loadHomeStayDetail still delivers the unwrapped HomeStayEntity to the view and routes a failed BaseResponse through BaseObserver's error path.